The rewards tutorial screen ignores the saved rewards setting, so the tutorial dialog can reappear for users who have already completed it. It also renders without the app theme, unlike the other rewards screens. It should show the dialog only while the stored setting says the tutorial is not done, and display it inside the app theme.

Right now `RewardsTutorialActivity` keeps a private `lazyState` that builds a fresh `RewardsTutorialState` for each activity instance and passes it to `RewardsTutorialScreen`. That state knows nothing about what is persisted, and nothing wraps the screen in a theme. The content class in `rewards.args` already holds the logic I want. Variant 0 reads `activity.lazyState.value` as a `SettingsRepository`, derives `isTutorialEnabled` from `getRewardsSetting().isTutorialDone` and hands it to `showDialogRoute`. Variant 1 wraps variant 0 in `ThemedContainer`. So the activity has to expose `lazyState` as a `Lazy<SettingsRepository>`, and it cannot stay private.

I use Koin's `inject()` directly rather than a delegate because the content calls `.value` on it. The repository then resolves on first access, once per activity instance. In `setContent` I invoke variant 1 with `currentComposer` and changed flags of 0. Since (0 and 0xb) xor 2 is non-zero, the body runs and is not skipped. This matches how the other rewards activities are being wired.

A test should check two cases: the dialog appears when `isTutorialDone` is false and does not appear when it is true. It should also check that the themed wrapper is applied.